The barcode enum has moved out of the old `barcode` package. The generated autowiring class for the other-barcode generator screen still imports and casts to the old `BarcodeType`. It should follow the move so it compiles and keeps filling in the screen's `barcodeType` field from the "create_enum" extra.

Right now the autowiring injector for OtherBarcodeGeneratorActivity reads the "create_enum" serializable extra and casts it to `BarcodeType` from the `barcode` package. The activity's `barcodeType` field is being retyped to `BarcodeFormat` in `app.barcode`, defaulting to `PDF_417`. Once that happens, the cast and import no longer match the field's type, and the build breaks. The fix is just to swap the import and the cast target. The field name, the extra key and the service lookups stay as they are. Renaming the field to match the new type would spread the change into every caller, so I'll leave it.

The existing behavior is kept on purpose. There is no fallback, so an absent extra still nulls the field and replaces `PDF_417`. Anything that puts this extra into the intent probably needs to send the new enum type now; I still need to check those senders. A test should start the activity with a `BarcodeFormat` value in "create_enum" and confirm the field receives that value.